The null checks in TextChunker2 call an unclear helper, `dH`, through the one-letter methods `g` and `f`. A reader can't tell what they guard against. The same helper is used across many other classes. These checks should call the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay exactly the same: same arguments, same message strings.

In `truncateToByteLimit`, `dH.g(text, "text")` guards the incoming parameter. `dH.f(...)` follows `Character.toChars`, `getBytes`, `toString`, and also `toLowerCase(Locale.ROOT)` further down. By their arguments, `g` is a parameter null check and `f` is an expression-value check that carries the call's label, such as "toChars(...)". So `g` maps to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `dH.a` compares two values, which probably matches `Intrinsics.areEqual`. I'm keeping each call in place with its existing message string. I won't drop the checks, because a null would then show up later as a different exception or wrong output rather than failing at the same point.

The byte-limit loop and the word-trimming logic stay as they are, including the stop-rather-than-skip rule. I still need to confirm that `Intrinsics` is imported here, and that no `dH` call is left in the other classes. A test should cover a null `text`, the truncation at a UTF-8 code-point boundary, and the empty-input case. That pins down that the renamed calls didn't change behaviour.